Every settings panel in the desktop UI (self number, outputs, phones, modem, and probably others) carries its own copy of the same "Odczytaj ustawienia" / "Zmień ustawienia" button logic. That includes the connection check, the please-wait read with its error message, and the opening of an edit dialog. The copies differ only in the read task, the parameter used to check validity, the dialog title and which panel to open. Any fix or wording change has to be repeated in each panel. The buttons should behave exactly as now, but come from one shared implementation so the panels stay consistent.

In SelfNumberPanel today there is an inner ButtonAction class with two instances, actionRead and actionEditSettings. The read action calls readSettings(), which opens a PleaseWaitDialog over MAIN.frame that runs Common.executeTask(new ComParamTask(TaskId.READ_OWN_NUMBER_STATUS)). On failure it shows the communication-error message. The edit action first refuses with "Brak połączenia z urządzeniem" when MAIN.get().isConnected() is false. It then reads the settings if Parameter.MY_NUMBER_SETTINGS.valid is false, and opens a GenericParamEditDialog titled "Zmiana ustawień numeru własnego" around a new editable SelfNumberPanel. When the panel is not editable, the two buttons go into a FlowLayout panel at BorderLayout.SOUTH.

OutputsPanel, PhonesSettingsPanel and ModemSettingsPanel hold the same code almost word for word. Only the TaskId, the parameter, the title and the constructed panel change. Because all of them already extend AbstractParamPanel, I put the logic there as one protected addReadEditButtons method. It takes main, the TaskId, the Parameter whose valid flag drives the pre-read, the dialog title, and a supplier that builds the editable panel. A supplier instead of a ready instance keeps today's timing: the editable panel is built only after the connection check and the optional read, so it starts from freshly read values. Another option would be a reusable Action subclass. The panels never use actionRead or actionEditSettings anywhere but the button panel and ButtonAction's own dispatch, though, so dropping those public fields should be fine. Their removal still needs a grep, since they were public.

The edge cases must carry over exactly. With no connection, the edit button must return before any read happens or any dialog opens. With a valid parameter, no read should happen. A failed read still shows the error dialog, and the code then goes on to open the editor as it does today. I keep that behaviour rather than quietly changing it here. The buttons must still appear only when editable is false. In OutputsPanel the update(false) call has to stay before the button setup inside its existing block.

Here the constructor shrinks to a single addReadEditButtons call under the !editable check. The imports for ComParamTask, ActionEvent, AbstractAction, JButton, JOptionPane and GenericParamEditDialog go away. I keep FlowLayout and GridLayout only if the layout code still uses them. PhonesSettingsPanel and ModemSettingsPanel also repeat the two-column Box layout, so that moves into an addColumns helper on the base class alongside.

A test should check that a read-only panel has both buttons with the Polish labels in the south region and an editable one has none. It should also check that clicking read runs a ComParamTask with the right TaskId. Clicking edit while disconnected should only show the error. While connected with an invalid parameter, it should read first and then open a GenericParamEditDialog with the given title that holds a new editable panel of the right class.